The clap-sensitivity listener's seek-bar callbacks, and a few spots in the Starter activity, still spell out fully qualified class names or carry redundant casts and an unused map, even though the short names are already usable. This clutter obscures intent and draws compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

ClapSensitivityListener implements IndicatorSeekBar.OnSeekBarChangeListener, so the short name IndicatorSeekBar already resolves in this file. Yet onStopTrackingTouch, onStartTrackingTouch, onProgressChanged and onSectionChanged each write out com.warkiz.widget.IndicatorSeekBar for their first parameter. I plan to use the short name in all four signatures. The parameter type itself stays the same, so the overrides still match and nothing changes at runtime. The body of onProgressChanged, which writes the sensitivity to starter.prefs through an editor on every change, stays as it is.

The same tidy-up belongs in Starter. There, IndicatorSeekBar is already imported. I drop the explicit NativeAd.Image cast on getImages().get(0), which the compiler already treats as redundant, and the android.widget prefix on ArrayAdapter. I also remove the defaultList HashMap in loadRingtones along with its @SuppressWarnings, because nothing reads it, and then drop the HashMap import. No new test is needed. A build with no new warnings, plus a check that changing the seek bar still updates the stored preference, is enough.